The workout browser builds its goal collections from whether each goal is "completed", so the club's enabled goals do not each get their own collection. Enabled (active) goals should each get their own collection, and all inactive goals should share one "other" collection, so members browse workouts by the goals their club actually offers.

Right now getWorkoutByGoalCollections fetches goals through goalRetrieveInteractor.getGoals() and groups them by isCompleted. Each goal in the true group gets its own collection, and the rest share one. The split should follow whether a goal is active instead, so the groupBy key becomes isActive and the comment explains that inactive goals form the shared "other" collection. The goal interactor now exposes retrieveGoals(), and plan creation on clubFeatures is now a function, so isPlanCreationEnabled becomes a call. Both are small adjustments in this file. I leave the rest alone: the create tile still goes in at index 0, and hasWorkouts is still read before it is inserted.

There are some edge cases. groupBy keeps first-seen order, so whichever active state the first goal has decides which group comes first. The !! on the key would throw if isActive can be null, and that probably needs a look. A test should insert club goals with a mix of enabled and disabled rows. It should then check that the collections are the user's own workouts, the planned ones, one per enabled goal, and one shared collection for the disabled goals.